When scrolling the special-offer goods list quickly, product images flicker or show the wrong picture in recycled rows, because an older image download can still finish and land on a row that now shows a different product. Each row should end up showing only its current product's image.

Right now onBindViewHolder in SpecialOfferAdapter builds a listener around holder.mGoodsPicImageView, with goods_default_small as both the default and the error image. It then calls VolleySingleton's ImageLoader.get with the goods' medium picture URL and ignores what get returns. When RecyclerView rebinds a recycled ViewHolder to another position, the earlier request is still running, and its listener probably still writes into the same ImageView. So a late response for the old goods can overwrite the new picture, and that is the mismatch people see during fast scrolls.

My fix is to keep the ImageLoader.ImageContainer that get returns in a private field on ViewHolder. On each bind, if the holder already has a container, I call cancelRequest on it before starting the new request. The field is null on first bind, so I check for that. I prefer this to comparing URLs inside the listener because it also stops the wasted download. The load-more trigger stays untouched. A test should bind one holder to two positions in a row and check that only the second URL's bitmap shows up.